The first knife-throw move procedure (Togawaza1Procedure) is hard to read. Simple persistent-data writes each sit in their own braced block with a throwaway temporary. The entity is copied into local aliases for no reason. There is also a pitch assignment that does nothing.

I want the procedure to read plainly while behaving exactly as it does now. That means the same counter step, the same knife throw, teleport, turn and damage values, and the same reset of "mode". The explanatory comments should stay next to the code they describe. This matters because the move is tuned through these persistent-data values, and the noise hides them.

Right now the procedure starts by incrementing "cnt1". It does this inside a block that reads the value, adds one, stores the sum in a local `_setval` and writes it back. When "cnt1" equals 1 and the entity is a LivingEntity, it copies `entity` into `_ent`. It then checks that the world is not remote and calls `KnifeitemItem.shoot`. In the later branch, it aliases `entity` to `_ent` again for the teleport and for the position packet sent to a ServerPlayerEntity. It then turns the yaw and copies it to the body and head yaw. After that it assigns `field_70125_A` to itself through a float cast. Finally it writes "Damage", "Range" and "knockback", runs DoDamagerangedProcedure, and writes "mode" back to 0. Each of these writes also goes through its own `_setval` block.

None of this wrapping changes behaviour; it only makes the real values harder to spot. The teleport alias is a plain `Entity _ent = entity;`, and the knife-throw alias only casts `entity` to Entity, so `entity` already has the fields and methods the code uses. I can therefore use `entity` directly in both places. The pitch line is a no-op: casting a float to float and assigning it back leaves it unchanged. I can drop it together with the comment that only explained it.

I'll collapse each `_setval` block into a single `func_74780_a` call that takes the expression inline. That is the same one-line form I'm using for the "cnt1" increment in TwiceWaza2Procedure. I'm choosing this over a small helper for "increment a persistent double". A helper would add a new name for a one-line operation, and the inline form keeps every key and its value visible where it is used. The nested `new Object() { int check(...) }` lookup for the Strength amplifier stays as it is. Rewriting it is a separate decision, and it currently works.

The numeric results have to stay identical. The damage expression is integer arithmetic: 15 times (1 plus the amplifier divided by 3). Today that int is widened into a double local before it is stored. Passing it straight to `func_74780_a` widens it the same way, so amplifiers 0–2 still give 15 and amplifier 3 still gives 30. "Range" 3, "knockback" 1 and "mode" 0 become int literals passed to a double parameter, which yields 3.0, 1.0 and 0.0 as before. The order of writes must not change: "Damage", "Range" and "knockback" still have to be stored before DoDamagerangedProcedure runs, because it reads them from persistent data. "mode" is still reset only after that procedure runs.

I'll keep the explanatory comments and move them so they sit directly above the statements they describe, since the braces that held them are going away. The comment about why the three values are written before the ranged-damage call moves up ahead of the damage computation. That is where the writes begin. Beyond this file, the same kind of tidy-up is happening elsewhere, such as a stray semicolon in SisioProcedure and the `-(8.5 + 7.5)` offsets in Shigaraki2Waza1Procedure. Those are independent of this procedure.

A test should pin down the observable state after each call. "cnt1" should go up by exactly one per call. The knife should be thrown only when "cnt1" is 1 and the world is not remote. After the strike branch, the entity's pitch should be unchanged. "Damage" should be 15 without Strength and 30 at amplifier 3, "Range" should be 3 and "knockback" should be 1. "mode" should read 0. For a ServerPlayerEntity, the connection should still receive the position update with the entity's yaw and pitch.